The NowHere dialog and text helpers in this file no longer build against the current shared libraries. The dialog builder, the text and profile-image composables, the icon presets, the click-throttling helper and the webview intent factory have all changed their signatures. The old static view-tree owner setters are also outdated. As a result, the restricted-area, first-write-profile and restricted-user dialogs, and the "**bold**" highlight styling, are blocked. They should compile again and keep their current look and behaviour: the same titles, messages, buttons, highlighted text and policy link.

Today this file holds a set of Activity extensions that build dialogs through standardDialog, passing a lambda named init. applyNowHereStyle finds the first "**…**" pair with a regex. It colours the captured text with colorize(text, color) and splices the result back with replace(builder, matchRange, replaceText). If there is no match it returns the receiver unchanged. The first-write-profile dialog hosts a ComposeView inside the dialog's decor view, so it registers the activity through ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set before setting content. The restricted-user dialog fills two TextViews found by id, then wires a throttled click that opens the operating-policy webview through IntentFactory.userawareWebview.

The need comes from API changes in the libraries this file calls. The failures all look like renamed parameters or moved call shapes rather than changed behaviour. standardDialog now names its builder lambda updater. RenbezaText takes style instead of textStyle. setThrottledOnClickListener takes onClick. userawareWebview now takes context, toolbarStatus and url instead of activity, dismissAction and startUrl. Another caller that opens an agreement webview is moving to toolbarStatus too, which backs this up. The restricted icon preset now lives at ImageSource.IconStyle.WarningIcon. colorize and replace now appear to be receiver extensions. For the view-tree owners, I'll use the androidx extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner instead of the static setters.

I'm choosing plain renames and call-shape changes over wrapping the new APIs in local shims that keep the old names. A shim would hide the migration and would have to be kept in step with the libraries. The code reads just as clearly with the new names. In the styled-string helper I'll call the extensions directly on the matched group and on a fresh SpannableStringBuilder of the receiver. The match logic and the early return stay as they are.

findViewById is probably now typed as nullable, on the ComposeView lookup and on the two dialog TextView lookups, so I'll use safe calls there. In practice the layouts contain these ids, so nothing should change. If a view were ever missing, the text or click setup would be skipped rather than crashing, and I accept that for a dialog. The decor-view block already tolerates a null window. NowHereUserProfileImageView apparently no longer accepts isNewProfile, so I'll drop that argument. isNewProfile still drives the name line, the body text and the button actions. It still needs a look whether the image composable now handles the empty-profile placeholder on its own, so the new-profile case doesn't lose its visual.

The owners still have to be set before setRenbezaContent. Otherwise the Compose host inside the dialog cannot find a lifecycle or saved-state owner, and the existing comment explains exactly this. The ordering therefore stays the same. Beyond this file, other call sites of userawareWebview, standardDialog, RenbezaText and setThrottledOnClickListener will probably need the same renames. The agreement-webview action is one of them, and the rest of the project should be searched for the old parameter names.

A test should pin down a few behaviours. applyNowHereStyle on text with one "**b**" pair should return a spannable where the markers are gone and the inner text carries the nowhere_neutral1 colour span. Text without markers should come back as the same instance. The restricted-user dialog should show the "이용제한 기간" line with the formatted date and weekday. Tapping the info text should start the webview intent with the policy title, BACK_BUTTON and the given URL. A smoke test that the first-write dialog shows without an owner-not-found exception would cover the view-tree change.